The two small UI helpers, the density/drawable helper and the resource-id lookup, sit in the `helper` package, but they are plain static utilities and belong with the other utilities in `util`. Their state-list factory methods are also named after one use case: there is a "tab" pair and a "button" pair that do the same kind of job with different argument counts. Callers have to know which screen type they are on to pick the right name. Please move the helpers into `util` and give the factories names that describe what they return. Every activity, including `MainActivity_old`, must compile and look the same as today.

In MainActivity_old, the three bottom tabs are QR code, NFC and QR scanning. Each tab is a RadioButton found through ResourceHelper.getResId. The screen builds each tab's text colours with DensityUtil2.createTabColors, passing the white colour and the tab-pressed-text colour. It builds each tab's top compound drawable with DensityUtil2.createTabSelector, passing the context and a normal/selected pair of drawable ids. PayConfirmActivity uses the other pair, createButtonSelector and createButtonColors. Those take a normal, pressed, focused and disabled resource, with -1 or 0 in the third slot. Both classes are imported from cn.drarara.hce.supwisdom.helper.

The names are the problem. "Tab" and "Button" describe the caller, not the result. One pair returns a ColorStateList and the other a state drawable, and the two variants differ mainly in how many states they take. I am moving DensityUtil2 and ResourceHelper into cn.drarara.hce.supwisdom.util. I am collapsing each pair into one overloaded name. createColorStateList has a two-int form and a four-int form. createStateDrawable has a (Context, int, int) form and a (Context, int, int, int, int) form.

I prefer overloading to keeping four differently named methods, or to adding a state-mask parameter. The arities already separate the cases cleanly, so Java overload resolution picks the right one without casts. I do need to make sure the move keeps what each variant does. The two-argument forms probably key on the checked state, since they style RadioButton tabs. The wider forms probably key on pressed, focused and enabled. That difference must live inside the overloads, not vanish in the merge. The call sites in this file change only the method names and the import lines. Every argument stays exactly as it is: the same colour ids, the same drawable ids, and null for the other compound-drawable slots.

There are a few edge cases. PayConfirmActivity passes -1 as a drawable id and 0 as a colour in the focused position. The new wide overloads have to keep treating those sentinels as "no state here", not try to resolve resource -1. Overload ambiguity is not an issue, because int literals and getColor results all fit int and the argument counts differ. I should also check there is no remaining caller that passes the three-argument form expecting button (pressed) behaviour, or the reverse.

Other files need the same update. Every class importing from the helper package has to switch to the util package. PayConfirmActivity and the second pay-confirm screen already need it, and the fragments imported at the top of MainActivity_old probably do too. I will search the whole project for the old package name and for the four old method names. Resource names passed to getResId are plain strings, so the compiler will not catch a mismatch there. Since nothing about those strings changes, that risk stays where it is. Keeping the old names around as forwarding methods would only delay the confusion, so I am removing them outright.

A test should pin down the visible behaviour. On the main screen, a checked tab shows the selected drawable and the tab-pressed-text colour. An unchecked tab shows the normal drawable and white text. On the pay-confirm screen, the pay button shows the pressed drawable while touched. When disabled, it shows the "unabled" drawable and the #DDDDDD text colour. A small unit test on the ColorStateList returned by each overload can check getColorForState for the relevant state sets.